The variable-speed screen's view model names its observables after things they don't hold. currentSpeed holds the play position, selectedIndex holds the track length, and isEnabled means "playing". Readers of the binding and activity have to lean on comments to follow it. Please give them names that say what they hold, with no change in behaviour.

In VariableSpeedViewModel, currentSpeed is documented as the play position in seconds, selectedIndex as the file length in seconds, and isEnabled as true while playing. The binding's refresh method reads all three. It picks the pause or play icon from isEnabled and builds the time text from currentSpeed "/" selectedIndex. The activity sets them from the prepared, completion, seek-bar and speed-change callbacks. There is even a comment in the click handler explaining that isEnabled tracks "playing", which is the tell that the names mislead. I'll rename them currentSecond, durationSecond and isPlaying and keep their types and semantics.

This is a pure rename, so every reference has to move together. That means the view model fields, the handwritten binding's observe calls, and every set and get in the activity. The now-redundant part of the comment in the click handler goes too. Layout XML or other files may still refer to the old names and need a search. A test should confirm the screen behaves as before. The icon should toggle with playback, and the text should show the seek position over the truncated duration in seconds.